The account-locked screen's fragment is hard to read because its local variables and parameters have meaningless names. The navigation event is called `aNavEvent`, contexts are `requireContext2` and `requireContext3`, the observer adapters are `t` and `t2`, and the static helpers take parameters named `$this` and `$fragment`. Anyone reviewing how navigation events or state updates reach the fragment has to decode these first. I want descriptive, conventional names throughout, with no change to behaviour or to anything callers depend on, so the class is easier to maintain and review.

Right now `navigate` takes an `AccountLockedViewModel.NavigationEvent` named `aNavEvent` and branches on it. If it equals `NoAction.INSTANCE`, it dials using `getTitleText()`. If it is a `ShowLinkInCustomTab`, it calls `openImageViewer` with the event's URI. If it is a `ResetPassword`, it starts the intent from `ForgotPasswordActivity.Companion.createIntent` with the username and `true`. Each branch gets a context through `requireContext()` and runs `Intrinsics.checkNotNullExpressionValue` on it, but the locals are named `requireContext`, `requireContext2` and `requireContext3`. That reads like a method call and suggests the three are different kinds of thing. In the view setup, the adapters wrapped in `ObserverWrapper` are named `t` and `t2`. The static accessors at the bottom take `$this` or `$fragment`, which are legal Java identifiers but unusual, and they make the helpers look stranger than they are.

The only problem is naming. I'll rename the event parameter to `navigationEvent` in `navigate` and in `callNavigate`. Each per-branch context becomes plain `context`. The adapters become `renderAdapter` and `navigateAdapter`, matching their types. The fragment parameter becomes `fragment` in `velvaNiaPresenterOf`, `viewModelOf`, `callNavigate` and `callRender`. I'll keep the `"requireContext()"` string passed to `checkNotNullExpressionValue`, because it describes the expression being checked, not the variable.

Reusing the name `context` in all three branches is fine in Java. Each declaration sits in its own block: one in the outer `if`, and one in each of the two `if` blocks inside the `else`. These are sibling or nested-but-disjoint scopes, so none shadows another. I considered hoisting a single `Context` above the branches to remove the repetition. I'm not doing that, because it would call `requireContext()` even when the event matches no branch. `requireContext()` throws if the fragment is detached, so an ignored event would start throwing. Keeping the call inside each branch preserves the current behaviour exactly. For the same reason I won't collapse the `if`/`else` chain or reorder the checks. The equality check on `NoAction` has to stay first and has to stay an equality check, since the comment says that singleton is matched by equality.

I'm also not touching what each branch actually does. The pairing of `NoAction` with dialling and `ShowLinkInCustomTab` with `openImageViewer` is worth its own look against what the view model means by those events. That is a separate question from naming, and mixing it in would make this change harder to review. The `viewLifecycleOwner2` and `viewLifecycleOwner3` locals and the `gateHandler` block are left as they are here.

Parameter names of public static methods in Java don't affect call sites. So `RenderAdapter`, `NavigateAdapter`, and whatever else calls `callNavigate`, `callRender`, `velvaNiaPresenterOf` or `viewModelOf` should need no edits. I'll still search the project for those names to confirm that nothing depends on them reflectively. Nothing outside this class should need to change.

For verification, the class must compile, and the existing behaviour should be pinned by tests that drive the LiveData. Posting `NoAction` should trigger the dial path with the title text. Posting `ShowLinkInCustomTab` should open the viewer with its URI. Posting `ResetPassword` should launch the forgot-password intent carrying the username and `true`. Any other event should do nothing and should not call `requireContext()`. A small test that `callRender` and `callNavigate` forward to the fragment would guard the accessors too.